After a combined measurement, the saved pulse-wave and ECG waveform files are not reaching the server with the record. Their file names carry a timestamp with colons, so the write can fail on external storage. The upload step also rebuilds the path from a different time value, so it points at a file that is not there. Separately, stopping a measurement can crash if the fragment detaches first, and the timer message in the handler runs into the pulse-wave display case. The saved files should upload reliably, uploads should still go through without them, and stopping should not crash.

Right now `savePWData2File1` and `saveEcgData2File1` format the current date with "yyyy-MM-dd HH:mm:ss" and use it in the file name under PWData and ECGData. Colons are not allowed in file names on many external storage filesystems, so the `FileOutputStream` can fail and no file gets written. Even when a file is written, the upload path rebuilds its name from `time`, the value also passed as the record date to `postPWData2Server` and `ecgFileUp2Server`. That value is produced at a different moment than `time1` inside the save methods, and probably in a different format, so the path almost never matches what is on disk.

I'll switch the pattern to "yyyy-MM-dd HH-mm-ss", which keeps the name readable and drops the colons. Each save method will also keep the exact string it used, in two new fields, `pwFileTime` and `ecgFileTime`, so the upload branch uses the same name the save produced. I thought about deriving the file name from `time` instead, but `time` is the record date sent to the server, and I don't want to change that payload. Storing the file's own timestamp is the smallest change that keeps the two in step. Keeping separate fields for PW and ECG matters, because the two files are saved at different moments and can differ by a second.

The two post methods still put a `File` into the multipart map without checking it. If the save failed, or the field is still null (the path then ends in "null.txt"), the request carries a file that does not exist. How `NetWorkAccessTools.postRequest` handles that needs a look, but it probably fails the whole upload and loses the numeric record too. So I'll add "ecgVedio" or "ppgVedio" to the map only when `file.exists()`. The measurement values then still post when the waveform file is missing.

In the stop path, the worker thread calls `WriteToDevice.stopMeasuring(getActivity())` inside `run()`. The thread starts after the user stops, often right as the fragment is torn down, so `getActivity()` can return null by the time the thread runs. I'll capture the activity on the calling thread as a final local and pass that in. It may still be null if the fragment is already detached when stop is called. Whether `stopMeasuring` tolerates null still needs a look, but reading it early closes the common case.

In the handler's switch, the case just above `case 3` reschedules `timetask` and has no `break`. Every timer tick therefore also runs the pulse-wave display code, calling `dvMeasureAll.setData` when it shouldn't. Adding the `break` makes the timer case do only its own work. Nothing else in the file should depend on that fall-through, but I'll check that case 3 still runs on its own messages.

To test, I'd confirm that after a full measurement the files under PWData and ECGData have dash-separated times and match, character for character, the paths sent in the uploads. If a file is deleted before upload, the request should still go out without that part. Stopping a measurement and leaving the screen right away should not crash. While the timer runs, the pulse-wave view should not redraw on each tick.